The mandate screen's view model types its store's side effects as SheetState. That name suggests screen state, but the type actually holds one-off effects (Loading, Toast) that PrepareLoanFragment's effect handler acts on. This is confusing next to SyviLioState. The effect type should carry a name that says it is the SyviLio screen's effects, and the view model's store and StateOwner contract should use it consistently.

Today SyviLioViewModel implements StateOwner<SyviLioState, SheetState> and exposes a StateStore<SyviLioState, SheetState> from getStore(). The class doc says the same. SheetState is an abstract class whose subclasses, Loading(show) and Toast(message), are effects posted through postSideEffect, not state. Seeing "State" twice in the generic parameters makes the store look like it holds two states. The type itself is being renamed to SyviLioEffect in its own file, so this view model has to follow. That means the import, the javadoc, the implements clause, the store field's type and the getStore return type. The constructor and the use-case fields need no change.

I'd rather not add a typealias or keep SheetState around as a wrapper, because that would keep the misleading name alive. The Kotlin SyviLioEntry probably keeps compiling through an import alias of SyviLioEffect as SheetState, so its postSideEffect calls stay put, though its Toast2 call has to become Toast. Other users of SheetState, such as the fragment's effect handler, still need a look. A test should drive the view model through the entry and check the effects that come out: Loading(false) first, then Toast on a failed result, or the reduced SyviLioState on success.